When the multi-view limit is reached, the refusal message is currently pushed into the buffering state, so it looks like playback is loading instead of telling the user why nothing opened. It should appear as a short notice, and no player should be added.

In `loadSource`, `checkMultiViewLimit(source, null)` returns a message when another view is not allowed. Today that message is written to `buffering.value`, and `onPlaybackStarted.onResult(false)` is called before returning. Buffering state probably drives a loading indicator, so the refusal reads as a stalled stream rather than a limit. The fix is to send the message to the view model's `toast` state instead. The early return, the single `false` callback and the rest of the flow stay as they are. I am not adding a dedicated dialog, because a transient toast fits a "you're at the limit" notice.

At the same time, the list of players in `AppViewModel` is being renamed from `channelList` to `tiles`. The success path therefore adds the `ChannelPlayerItem` with its `PlaybackController2` to `tiles` before reporting `true`. Other readers of the view model need the same renaming. Separately, `AboutSection` now collects `model.channels` instead of `model.accounts`, and any remaining uses of `channelList` still need a look.

A test should check two cases. At the limit, `toast` holds the message, `buffering` is left untouched, `tiles` does not grow, and the callback fires once with `false`. On success, exactly one item is added and the callback gets `true`.